The voucher screen decides which category radio buttons to show by switching on bare numeric IDs (1, 5, 9, 10, 11). Nobody reading the code can tell which number means which category. Give these IDs names, so the mapping is readable and any later change to a category ID happens in one place.

Right now, in Vouchers, the loop over voucherCategoryIDs switches on literal ints. 1 shows rbDiscount, 5 shows rbAdmission, 9 shows rbAccommodation, 10 shows rbParking and 11 shows rbLoyalty. The values carry meaning only through the radio button they happen to toggle. I want named constants in a VoucherCategoryEnum holder: discount, admission, accommodation, parking, loyalty. Each must keep exactly the current value so behaviour doesn't change.

A real Java enum looks tempting, but the IDs arrive as ints. Switching on enum constants would mean converting every incoming ID first. Case labels also have to be compile-time constants, so static final int fields are the simplest fit and keep the switch as it is. Other places that probably use the same numbers, such as the spots where the selected radio button maps back to a category ID, still need a look so they use the same constants. A small test should pin each constant to its current value (1, 5, 9, 10, 11).